ComponentFactory in app.di builds its four holder objects from classes with opaque names: q.b_2, q.f_2, q.i_2 and s.e_2. It is unclear what these containers are or how they behave. The dfs method also casts through one of them, so reading or changing the dependency-graph logic needs guesswork. The factory should use the standard AndroidX collection and pool types that these stand for, so the code is readable and maintainable. Behaviour should stay the same for both the count == 1 and count != 1 forms.

Today the constructor picks between two sets of containers. When count is 1 it uses q.b_2 for first and fourth, SparseArray for second, and f_2 for third. For any other count it uses e_2(10, 1) for first, i_2 for second, an ArrayList for third and a HashSet for fourth. dfs relies on the non-1 form because it casts second to i_2 and calls getOrDefault(object, null) to get the edge list for a node. Its cycle check throws "This graph contains cyclic dependencies". None of this is clear from the short names, and the Javadoc has to say "casts second to i_2".

From how they are used, i_2 behaves as SimpleArrayMap (it has getOrDefault), b_2 as ArrayMap, f_2 as LongSparseArray, and e_2 with a size of 10 as a Pools.SimplePool. I'll switch to the androidx.collection and androidx.core.util types directly and change the imports to match. This is better than keeping the short names and adding comments. SimpleArrayMap.getOrDefault has the same contract, so dfs keeps working. The extra 1 passed to e_2 seems to have no counterpart in SimplePool(10), which is probably fine, but I should confirm what it did. I'll update the Javadoc to mention SimpleArrayMap.

Other places that cast these fields to the old types, probably get and any callers, still need a look, and the AndroidX collection and core dependencies must be on the classpath. A test should build a factory with count != 1, add edges, and check that dfs returns nodes after their dependencies and throws on a cycle. It should also check that count == 1 builds without error.